The view-binding class for the role avatar list item uses meaningless member names. The image view field, the two inflate factories and the root accessor have names that say nothing about what they do, so call sites are hard to read and easy to get wrong. Give them descriptive names that match the layout's view id and the usual binding conventions, and keep the behaviour exactly as it is.

Right now ChatItemRoleAvatarBinding wraps a FrameLayout root. It holds one ImageView, looked up by R.id.chat_avatar_image, in a field called PeronosporaceaeVentriculitic. There are two static factories, CollectsEntozoon(inflater) and PoretProtore(inflater, parent, attachToParent). The first delegates to the second with a null parent and false. The second inflates R.layout.chat_item_role_avatar without attaching, then adds the view to the parent only if attachToParent is true. MonogynoecialFrozenly returns the root. I rename the field to chatAvatarImage, the camel-cased id. Both factories become overloads of inflate, and the accessor becomes getRoot. That is the naming developers expect from Android view binding, so it is more useful than inventing a separate scheme. The sibling binding classes get the same renames so the factories and root accessors stay consistent across them.

The logic does not change: the same id lookup, the same inflate-then-conditionally-add behaviour, and the same FrameLayout cast. The work is in the callers. Every adapter or view holder that used the old names has to be updated in the same change, or the build breaks. I still need to search for them. Because the two factories become overloads, I check that the one-argument inflate still delegates to the three-argument version and does not call itself. A test should inflate the layout with both overloads, assert that chatAvatarImage is non-null and is a child of getRoot(), and assert that the view is added to a supplied parent only when attachToParent is true.